PaymentActivity still wires the payment fragment's finish callback and the two refresh flags (payment and buy-period) through Java-style setter calls. It should use the same property-style access as the other payment call sites, with no change in behaviour: refresh the two screens only when asked, and always close.

Right now, on every create, PaymentActivity passes the fragment a lambda through setOnFinishListener. That lambda forwards the boolean to finishAndRefresh. When fresh is true, finishAndRefresh calls RefreshConfig.setPaymentNeedRefresh(true) and setBuyPeriodFragmentNeedRefresh(true). It then calls finish() in every case. The same setter style is used in GoodsPaymentActivity, TuitionApiImpl and the tuition payment-screen closure. Those places are moving to property assignment: onFinishListener on the fragment, and isPaymentNeedRefresh and isBuyPeriodFragmentNeedRefresh on RefreshConfig. This activity has to follow the same style, or its calls will probably stop matching the API.

I am only changing the form of the calls, not the logic. I keep finishAndRefresh so the flags are still set only when fresh is true and finish() still always runs. I keep assigning the listener inside onCreate, because a recreated fragment does not carry over the old activity's lambda. The code that reads these flags, such as LessonPeriodFragment's check, still needs a look to confirm it matches the property form. A test should check three things. Finishing with true sets both flags and closes the activity. Finishing with false closes it and leaves both flags unchanged. After recreation, the listener is attached again.